Three small problems in the file helpers. The directory copy's guard against copying a folder into itself uses a substring match on raw paths, so it can wrongly refuse or wrongly allow a copy. `writeString` leaks the output stream when a write fails. The zip routine does not actually remove an existing destination file before writing a new one. All three should behave as their callers expect.

The copy routine builds `srcPath` and `dstPath` from `getPath()` plus a separator and then refuses the copy when `dstPath.contains(srcPath)`. `contains` matches anywhere, so a destination that merely has the source path somewhere in the middle is rejected. Because `getPath()` keeps relative paths as given, a relative and an absolute spelling of the same tree may also not match at all. I'll compare absolute paths, each with a trailing separator, and use `startsWith` so only a real ancestor match counts. The separator keeps "/a/b/" from matching "/a/bc/". `getAbsolutePath` does not resolve ".." or symlinks; `getCanonicalPath` would, but it throws IOException, so I'll leave that. `srcPath` then has no use and goes. `dstPath` is still declared; whether anything below still needs it should be checked.

In `writeString`, `close()` is skipped if `write` throws, so try-with-resources is the fix. In the zip code, `deleteOnExit()` only removes the file when the JVM exits, long after the new archive is written, so it must be `delete()`. Tests should check that copying into a subdirectory fails, that copying into a sibling sharing a name prefix succeeds, and that an existing zip target is replaced.